Several test helpers each carry their own copy of "find the first sprite of a class in the scene tree" and "find the topmost sprite of a class on the popup layer". The copies differ in small ways: whether the root is checked, whether pending children are walked, whether the popup must already take input. Tests in different places therefore look for sprites differently, and every fix has to be made several times. There should be one shared lookup that all test helpers, this HUD helper included, rely on.

In this helper, `find(play, type)` searches `play.scenes()` and, if nothing turns up there and `play.game().mapState` is set, searches the popup layer too. It walks depth first through `Scene.sprites`, checks the root node itself, and takes a `Predicate` filter. `hud(play)` runs frames until it finds a `VillageScene` or 20 seconds pass, then asserts. Other helpers have near-copies of the same search. `SocialPlay` has a `find` that skips the root, plus a `popup` that only accepts sprites that are `interactive`. `PetPlay` has a `popup` with no such check. `GemLuckyDrawTest` and `SettingsScreenTest` each have their own `find`, and the settings version also walks `pendingChildren`.

I'm moving the lookup into `GameStep`, which some tests already import. Its overloads take a `Play` or a bare node, and it has a `popup` that accepts an optional predicate. I'm not promoting this class's `find` to be the shared one, because the other helpers would then depend on a HUD helper. In this file, `hud` switches to `GameStep.find(play, VillageScene.class)` and the local overloads and the `Predicate` import go. `tree` stays here, since it only formats failure messages. Callers that relied on the interactive check, such as `SocialPlay` looking for `FightScreen` and `FriendsScreen`, pass `s -> s.interactive`. Otherwise they could grab a popup that is still animating in.

Edge cases matter here. The shared `find` probably needs to cover what `SettingsScreenTest` needed from `pendingChildren`, and that still needs checking. It should also keep this helper's fallback from the scene list to the popup layer. The existing HUD, gem wheel, mailbox, player card and pet page tests should pass unchanged, which pins down that the merged search finds the same sprites.